In the net banking details screen, the bottom sheet can pop up again without the user asking for it. This happens when the fragment's view is recreated, for example on returning from the back stack, and it can also stack duplicate sheets. Separately, each offline attempt registers another connectivity receiver on the application context, so the receivers pile up. The sheet should appear once per request, and only one connectivity receiver should be waiting at a time.

The fragment observes `viewModel?.drawableRes` with `this` as the lifecycle owner. Every non-null layout id makes a new `RoundedCornerBottomSheet`, sets this fragment as its listener and shows it. Observing with the fragment itself means the old observer can outlive a destroyed view. When the view is rebuilt, another observer is probably added. Because LiveData redelivers its last value to each new active observer, a stale layout id shows the sheet again. I'll switch the owner to `viewLifecycleOwner` so observers go away with the view. That alone doesn't stop the redelivery, so inside the handler I'll clear the value by setting `drawableRes.value = null` before building the sheet. The handler already skips null, so the cleared emission does nothing. This assumes `drawableRes` is a MutableLiveData exposed as such. That needs a look, and so does whether any other observer relies on the value persisting. A wrapper like a single-event class would also work, but it means changing the view model, and the null reset is enough here.

In the offline branch, each call creates a fresh `NetworkChangeReceiver`, overwrites `NetworkReceiverManager.receiver` and registers it on the application context. The earlier receiver stays registered but is no longer referenced. I'll guard this so a receiver is only created and registered when `receiver` is null. The snackbar still shows every time. That relies on whatever unregisters the receiver also setting it back to null, which I still need to confirm. Tests should check that a retained sheet id doesn't reopen after the view is recreated, and that two offline attempts register only one receiver.